When the delayed ring action is scheduled twice in a row, the earlier one stays queued and still fires. Calling stop() also leaves a queued action pending, so sound can start after the player has been stopped. Only the latest request should run, and stopping should prevent any queued playback.

Right now the method builds a runnable, keeps only a WeakReference to it in runnableRef, and posts it with handler.postDelayed after 500 ms. A second call just overwrites runnableRef, so the first runnable is still in the Handler queue and nothing can reach it anymore. The existing comment even says cancelPending removes only the latest one. stop() stops the soundPool stream if streamId is positive, but it never touches the queue, so a pending runnable can fire after stop. My fix: before replacing runnableRef, I read the old runnable, and if it is not null I remove it with handler.removeCallbacks. Then I update the comment.

I considered clearing the whole queue, but that could drop callbacks that belong to other code. Targeting the one runnable is narrower. The reference can already be cleared if the runnable has run and been released, so the null check handles that. stop() should call cancelPending() first. I still need to check that cancelPending also reads runnableRef and removes through the same handler. Tests should confirm three things: two quick calls lead to one playback, stop() within 500 ms leads to no playback, and a call after the earlier runnable has already run still posts normally.